SectionModel keeps its own copy of the section info in a private final field called sectionInfo2. It sits next to the inherited sectionInfo field, and the names make it look like a second, different section object or a leftover. Anyone reading hasSection, getSectionId, getGroupName and the other accessors has to stop and work out whether the two differ. Please give the private field a clear name and update the class comment that refers to it. No behaviour should change: every accessor must return exactly what it returns today, including the fallbacks used when there is no section.

The constructor takes a SectionInfoDb and stores it twice. It goes into a private final field named sectionInfo2, and it also goes into the inherited sectionInfo field. The comment there says the value is kept final and is also stored in the inherited sectionInfo field, but not why. The accessors that check the final copy are hasSection, getSectionId, getGroupName, isElearningSection, isSectionSupported and getModuleType2. The class Javadoc also names sectionInfo2 when it explains that a null value means no section. The trailing "2" is the only problem. It suggests a second section, not a final copy of the same one. I want the name to say what the field holds, so I am calling it section.

I could instead drop the private field and read the inherited sectionInfo everywhere. The constructor comment says the copy is kept final, though, and the inherited field may be reassigned elsewhere in the base class. I haven't checked that, so removing the copy could change what the accessors return. A rename is the only change that keeps behaviour the same. I will write the constructor assignment as this.section = sectionInfo so it reads like the this.sectionInfo line beside it. I will also reword the Javadoc to talk about "a null section field" instead of the old name.

Every null check has to carry over exactly. hasSection is section != null. getSectionId and getModuleType2 return -1 when there is no section. getGroupName falls back to the current folder's name, or null. isElearningSection and isSectionSupported return false. The field is private, so nothing outside the class should need a change, though a quick search for sectionInfo2 is worth doing in case reflection or tests use the name. A test should build the model with a null section and with a non-null one, then check each accessor's result: the id or -1, the name or the folder fallback, and the e-learning and supported flags.